The stat-logging calls in RewardTopicAty cast plain nulls to String, as in "(String) null". Many other classes do the same. The casts add noise and make these calls harder to read. I want them written with bare nulls, with logging behaviour exactly as before.

In RewardTopicAty, two StatHelper.onTopicCardEvent calls pass nulls with explicit casts. One logs "rewardwinshow" when the screen shows. The other logs the "click" event on the reward button, on every tap. The casts change nothing at runtime, since the same null reaches the same parameter either way. They are just clutter. The same pattern appears in onBlockListEvent, onErrorEvent, onTabEntranceEvent, onActionCallbackEvent and some showError and setKeyword calls elsewhere, so I clean them all in one pass.

The one real risk is overload resolution. A cast like this only matters if another overload with the same arity has a different reference type at that position. A bare null would then be ambiguous or pick a different method. I still need to check the StatHelper overloads for onTopicCardEvent and the other methods before dropping the casts. The proof is that the project compiles and each call still resolves to the same method. No runtime test should change, because the logged event names and values stay identical.